The shared helper calls in the account and registration screens use different names for the same job. Returning a fragment's root view goes through both wrapRootView and wrapView. Moving to the next screen goes through both replaceFragment and switchFragment. Reading a field and checking for a phone number have their own long names. I want one consistent helper set with one name per operation, used the same way on every screen, so new screens don't copy whichever variant they come across first.

Register1Fragment today returns its view through AppTools.wrapRootView, reads the code field with getTextOrDefault, and decides between "手机号：" and "邮箱：" with isPhoneNumber. It advances to RegisterOkFragment or RegisterPasswordFragment with replaceFragment. PasswordFind2Fragment does the same two jobs through wrapView and switchFragment. Nothing here seems to differ in intent, only in naming. The plan is to collect the helpers into one AppTools under g.api.tools and give each operation a single name: detachFromParent for the returned root, getText, isPhone, and showFragment on FragmentShellActivity. I'll move every call site over instead of keeping the old names as aliases, because aliases would leave the same choice open for the next screen. Register0Fragment, ChangeEmailOrPhone1Fragment, PasswordFind2Fragment and the PersonalSet* fragments change along with this one.

The risk is in behaviour hiding behind the renames. getText with a "" default has to keep returning "" for an empty or missing field, because checkInput and the ucode and sign checks depend on that and must not throw. isPhone in the new class matches a leading 1 followed by ten digits. I still need to confirm that this agrees with what isPhoneNumber accepted, or an address could get the wrong label. The one-argument showFragment also needs a look to make sure it keeps replaceFragment's back-stack behaviour. Tests should cover getText on empty input, isPhone on a valid mobile number versus an email, and navigation on both success branches.